WebViewActivity still depends on helpers and event classes that have moved or been renamed elsewhere in the project. These are the top-activity check in support.ActivityUtils, the float-video close event, the concern-changed event and the bitmap preview call. As things stand, the activity is out of step with its sibling WebViewX5Activity and will not build against the current modules. It should use the current locations and names with no change in behaviour.

Today WebViewActivity imports support.ActivityUtils to ask whether it is the top activity, video.FloatVideoCloseEvent, and common.ConcernChangedEvent. When image saving is permitted it calls SharePreviewKt.showBitmapPreviewDefault. WebViewX5Activity is already moving to event.FloatVideoCloseEvent and to SharePreviewKt.showBitmapPreview, and it already imports app.util2.DeviceInfo2. So the simplest consistent fix is to point this activity at the same classes rather than keep old aliases alive. The isTopActivity check moves to DeviceInfo2.isTopActivity and keeps the same arguments. ConcernChangedEvent now comes from com.soltetec.newstar.base.provider.event. onConcernChangedEvent keeps its condition: refresh only when webViewFragment is non-null and this activity is not on top.

I still need to confirm a few things. DeviceInfo2.isTopActivity should have the same signature and semantics as the old helper. showBitmapPreview should accept (Activity, byte[]) and behave like the Default variant did. Posters of ConcernChangedEvent and the float-video close event should send the new types, because otherwise the @Subscribe methods silently stop firing. A test should pin down that posting a ConcernChangedEvent refreshes the fragment only while another activity is on top. It should also check that a granted permission still shows the bitmap preview.